The skin cache works out how many rows of items fit on screen differently from the reader canvas. It rounds a partial last row up and ignores the status bar. It should count only whole rows in the space above the bars, so the two agree and no row runs under the bars.

Right now SkinCache sets AppConfig.itemCount from the whole of AppConfig.touchX divided by the row pitch, currentFontHeight plus columns. Any remainder bumps the count by one, so a partial last row still counts as an item. That rounding up, and the fact that nothing is taken off for the status bar, probably make itemCount larger than what ReaderCanvas.updateLayout counts. The last row then overlaps the bars or goes off the visible area.

The fix is to take MenuScreen.STATUS_BAR_HEIGHT off touchX first, then use plain integer division so only complete rows count. That needs an import of app.ui.menu.MenuScreen. I want to reuse the same constant instead of copying a number, so both places stay in step. It still needs a look whether updateLayout subtracts anything besides the status bar. If touchX is smaller than the bar height, the result goes to zero or below, which is worth guarding or at least testing. A test should check that an exact fit, a partial row, and a very small height each give the same count that updateLayout gives.